When a bitmap is loaded, the texture pass flips the transform's texture matrix in place on every frame. The flip therefore compounds, so the image alternates orientation and the camera path is affected too. Loading a new bitmap also leaks the previous GL texture. Each frame should flip exactly once, and replaced bitmap textures should be freed.

In process, the bitmap branch takes the array from getTransform().getTextureMatrix() and calls Matrix.multiplyMM with that same array as both output and left operand. It multiplies by GlUtil.flipYMatrix. If getTextureMatrix returns the transform's internal array, which seems likely, the flip is written back into shared state. Every later frame flips again, and the camera path also sees the mutated matrix. Calling multiplyMM with the result aliasing an input is also unreliable in its own right. The fix is to write the product into a fresh 16-float array and leave the transform's matrix alone. I could copy the matrix first, but a new output array serves the same purpose with less code. A reused field would avoid allocating every frame, but clarity wins here.

Separately, setBitmap overwrites bitmapTexture without deleting the old texture, so each replacement leaks a GL texture. I'll call releaseBitmapTexture before loading. I still need to confirm that it tolerates a zero or unset handle. Tests should pin two things: the texture matrix is unchanged after repeated process calls, and two successive setBitmap calls leave only one live texture.